An explorer the player sends off says when he will be back and may walk, but nothing holds him to a short walk. He should stop moving after 20 ticks, so he does not keep wandering while he is meant to be away.

Today the explorer test spawns an EntityNPCExplorer, sends it, and checks three things: the chat line "The explorer will be back in 2 days", that canMove() is true, and that storePosX is 3.5 with exploring set. It never checks whether the permission to move ever ends. So the explorer could keep walking for as long as he is exploring, and no test would notice. The intended rule is that he walks for 20 ticks and then stands still. I will pin that in this test rather than write a new one, because the setup and the moment of sending are already here.

After the existing assertions I add 19 more ticks and assert that canMove() is false. I rename the test to end in For20Ticks so the name states the limit. The boundary needs care. canMove() is probably driven by a tick count or timestamp taken when he is sent. I need to check whether that comparison is strict, so that the window really closes at 20 ticks and not one tick later. I also need to confirm that the tick counted when the chat line appears lines up with the test's count.